In the episode list, the gate in front of playback and the long-press preview does not match the app-level condition the rest of the app is meant to use. Tapping an episode row (the outer area, the single-row area or the play button) and opening the preview should depend on that shared condition, together with the existing "active" preference. Today they follow a different helper. Episode interactions should follow the same rule as other screens, so playback access from this list is not decided differently from elsewhere.

Right now EpisodeAdapter2 has four places with the same guard. Three are the click listeners on the outer layout, the one-outer layout and the play layout. Each calls PlaybackUtils.castOrPlaySeries with the context, the episode and getEpisodeList() only when AppUtilsKt.isClickAllowed() and PrefsStore.INSTANCE.isActive() are both true. The fourth is showPreview, which only builds the preview anchored on getOneOuterLayout() with the placeholders list under that same pair of conditions. So the need is narrow. The first half of each guard should ask AppUtilsKt.isAppAuthentic() instead of isClickAllowed(). The PrefsStore.INSTANCE.isActive() half and everything inside the branches stay exactly as they are.

I could pull the guard into one private method in the adapter so it lives in one place. That would be tidier. But the calls in this file are already written inline, and a direct swap keeps the edit small and easy to check against other call sites. One thing I need to look at first is what isClickAllowed() does beyond gating. If it also throttles quick double taps, dropping it here would let two fast taps start playback twice. I'd have to decide whether that matters before removing it.

Other adapters and activities that use isClickAllowed() for playback probably need the same swap so the behaviour is consistent. I'll search for remaining callers and decide whether the old helper is still needed. A test should pin down three cases. When isAppAuthentic() is false, none of the three layouts triggers castOrPlaySeries and showPreview shows nothing. When isActive() is false, the same holds. When both are true, each tap plays the series with the full episode list and the preview appears.